The lyric-suggestion banner's view model cannot be created through the app's shared view model factory. Anything that asks that factory for it gets no instance. That blocks the banner and its permission screen, which need to read and turn off the banner setting. Make the factory supply it.

ViewModelFactory.create picks the view model to build through a chain of isAssignableFrom checks, one per class. Each branch calls that class's constructor with the dependencies it needs. LyricSuggestionBannerViewModel has no branch, so a request for it falls through to the final else. I still need to check what that else does, but it probably throws or returns nothing useful. The fix that matches the existing pattern is one more branch that builds the view model from errorReporter, analytics and prefs. It goes next to the SettingsViewModel branch, since it also works with preferences. I also need to import it from the lyricnotification package.

I would rather add this branch than build the view model inside the fragment. Every other screen gets its view model from this factory, and building it locally would split how dependencies are wired. The constructor arguments must match the view model's real signature, so that needs a look.

A Robolectric test should open the permission fragment with notifications allowed but notification access not granted. It should assert that the sheet's title asks for notification access. It should then press the secondary "not now" button and check that LyricsSuggestionStatusManager reports the banner as disabled.